The coroutine and lambda classes in this package import Kotlin runtime types such as Continuation, SuspendLambda and Unit, plus the DialogAction callback and the null-check and result helpers, from packages that are inconsistent with each other. These should point at one agreed set of packages so the code resolves and builds consistently.

This class, a SuspendLambda implementing DialogAction in app.beneficiary6, currently imports Continuation from continuation, SuspendLambda from coroutine, Unit from unit, DialogAction from actions, and NullChecks and ResultKt from intrinsics. Sibling classes in other packages import the same types from different ad hoc packages such as app.core, app.runtime, we or le. So one type ends up referenced under several names, which probably breaks resolution once those stray packages are consolidated. The fix is to import the Kotlin types by their real names: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The helpers move to the shared functions.DialogAction, checks.NullChecks and runtime.ResultKt.

I only change the imports. The body keeps using the same simple names, so it needs no edits. qe.IntrinsicsKt, CoroutineScope and the SchemeModel and BeneficiariesFragment imports stay as they are. A matching import swap goes into every sibling collector so that they all agree, and two of them also get body edits. A compile of the whole module is the real check that nothing still refers to the old packages.